In ClosestIntersection.findNearestPoint, two local names are hard to follow. The six-slot result array is called dArr and the segment cursor is called edgeIter. Neither name says what it holds, and the cursor walks a polyline's segments rather than graph edges. Anyone reading the nearest-point search has to look back to the declarations to see what each one is. I would like these locals to have names that describe their role. Behaviour must stay exactly the same: the same returned values, the same null return for an empty chain, and the same normalisation of the path position.

findNearestPoint fills a six-element double array and returns it. The slots are the nearest point's x and y, the distance, the segment index, the relative position p on that segment, and the length along the path. It walks the polyline with a SegmentCursor and returns null if the cursor is not ok at the start. For each segment it projects the point onto the segment and keeps the candidate when dist < min. At the end, if sign > 0, slot 5 is divided by cumLen; otherwise slot 5 is set to 0. The locals dArr and edgeIter say nothing about this. The word "edge" is misleading here because the cursor comes from polyline.segments().

I plan a pure rename: dArr becomes result and edgeIter becomes segments. I considered naming the array after its contents, but it holds six unrelated quantities, so result fits best. The existing comments already explain what each slot means. I will leave the control flow untouched: the flag i taken from GraphLayout.flag, the while(true) loop with continue, and the sign check. Restructuring that flow could change behaviour in ways that are hard to verify, and the aim here is readability only. p, seg, p1 and p2 are already short but meaningful, so they stay.

The edge cases matter only in that they must not move. The null return for an empty cursor stays. The seeding from the first point with index 0, position 0 and length 0 stays. The strict < comparison stays, so the earliest segment wins a tie. The zero-length guard that sets slot 5 to 0 stays. The new names must not shadow anything else in the method; a quick scan of the method is enough to confirm there is no other local called result or segments. Callers only see the returned array, so nothing outside the method needs to change. Other classes are getting similar renames, but those are independent.

Existing tests should still pass without any edits. If one is missing, it should cover three cases. First, a two-segment path with lengths 3 and 4 and a point nearest p = 0.5 on the second segment, which should give slot 5 as 5/7. Second, an empty chain, which should return null. Third, a zero-length path, which should give 0 in slot 5.